Login breaks on some devices. When the user taps login, or confirms the follow-up login dialog, the app works out the Android version name to send to the server, and on some OS versions this fails. Either the request silently never goes out and the progress dialog stays on screen, or the app crashes, or a wrong version name is sent. Login must work on every Android version and always send a correct version name. Also, whenever login fails, the popup claims the credentials are invalid, even for network or server errors. It should show the actual failure message.

Both places that call `restClient.validateUser` build the OS name with `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName()`. That treats the array position of a field as its API level. Reflection does not promise any field order, and the array length has nothing to do with the SDK number, so the expression can pick an unrelated constant or run past the end of the array. In the login button handler, a surrounding try/catch only prints the stack trace, after `showProgressDialog` has already run. The user is left with a spinner that never goes away. In the dialog's `onClick` there is no try/catch at all, so the same failure probably crashes the app.

The right approach is to match on the value, not the position. I walk all public fields of `VERSION_CODES`, read each with `getInt(null)`, and return the name of the first one equal to `SDK_INT`. Any field that can't be read as an int throws, and I skip it. If nothing matches, which can happen on a preview build or on a device newer than the compiled SDK, I fall back to `Build.VERSION.RELEASE`. The server still gets a meaningful string and never an exception. I put this in one private static helper so both call sites share it and cannot drift apart. Wrapping the old expression in more try/catch would only hide the wrong value. Hard-coding a table of version names would go stale.

Some edge cases: if two constants ever share a value, I return whichever comes first, which is acceptable for a label. `CUR_DEVELOPMENT` is an int, but its value should not equal a real `SDK_INT`. The fallback string is a release number like "9" instead of a codename, and the backend probably accepts that because it is just a free-form name, though it is worth checking.

Separately, `onFailure` ignores its `message` argument and always shows the invalid-credentials popup. I switch it to `Utility.showErrorMessagePopup(getActivity(), message)` so users see the real reason. That helper probably already exists in `Utility`, but I should confirm its signature. Tests should check three things. The value sent matches the `VERSION_CODES` constant name for the device's `SDK_INT`. An unmatched level falls back to `RELEASE` without throwing. A failure callback shows the server's message, not the fixed credentials text.